The countdown on workshop schedule cards misbehaves. When cards scroll and their views are reused, the old countdown keeps running alongside the new one, so a card's digits can flicker between two rows' times. Countdowns never stop, even after the start time passes or the screen closes. A card whose start time passed before it was shown stays on its timer instead of switching to the join/live state. Recorded sessions can also be flipped into the live state. Each card should show only its own countdown, stop cleanly, and end in the right state.

Today, binding a row whose liveDateTime is not empty creates a Runnable and posts it to the shared handler straight away. The Runnable posts its own next tick first, then parses the start time and the current time and, while now is not after the start, writes days, hours, minutes and seconds into the holder's views. Only when all four parts come out zero, meaning the gap is under 1000 ms, does it hide laytimerB, show layjoin, laylive and txtwelcome, hide btngray and start the blink animation. Nothing ever cancels the Runnable, so it reposts forever.

That one fact causes most of the trouble. When RecyclerView recycles a holder and binds it to another row, a second Runnable starts, and the first one still writes into the same captured TextViews with the old row's time. Scrolling piles these up. After the start passes, ticks keep running and do nothing. They also outlive the activity. And because the switch needs the four parts to be exactly zero, a row first bound after its start time never reaches that branch: the gap is negative, the counting block is skipped, and the card keeps its timer layout.

My fix is to give each MyViewHolder a timerRunnable field. At the start of binding I remove any pending callback for the holder's previous Runnable and clear the field, then store the new one before posting. Inside run, the Runnable first checks that it is still the holder's current timer and that the activity is neither finishing nor destroyed. If either check fails, it returns without reposting, which ends that chain. I considered clearing timers in onViewRecycled, but rebinding without recycling also happens, so clearing at bind time covers both. The ownership check also covers a tick that was already queued when a rebind happened.

For stopping, I compute the gap once, before the not-after test, and treat a gap under 1000 ms as the end. That covers the old exact-zero moment and a start already in the past. In that case the Runnable removes its own already-posted next tick. A row whose type is "recorded" still stops ticking, but keeps the controls the bind code gave it instead of being switched to the live layout. I read the type once at bind time through getAdapterPosition, as the existing code already does for liveDateTime.

Edge cases: the repost still happens before parsing, so a parse failure keeps retrying each second rather than stopping. That is unchanged, and the ownership check still ends the chain on rebind. isDestroyed needs a newer API level, so the project's minimum SDK probably needs a check. The live switch still runs for any row not of type "recorded" whenever the gap is under 1000 ms, even though the digits are written only while now is at or before the start. So for a past start, the card goes straight to the live state and the digits keep whatever bind put there.

A test should pin down several things. Rebinding one holder from one future row to another leaves only one active countdown. Ticks stop once the gap drops under a second. A row bound after its start shows the join and live controls at once. A recorded row past its start keeps its bound controls. No tick touches views after the activity finishes.